The widget preview binding classes use local helpers (`bindingsupport.ViewBindingFinder` and a `viewbinding.ViewBinding` interface) instead of the standard AndroidX ViewBinding library. This leaves several inconsistent lookup paths across the project's bindings. The bindings should rely on the regular AndroidX ViewBinding types, so they behave like ordinary generated bindings and are easy to maintain.

`WidgetPreviewPersonalNumberOfDayFullBinding` implements `viewbinding.ViewBinding`. Its bind logic casts `rootView` to `LinearLayout` for `luckyDayContainer`. It then resolves `number`, `subTitle`, `textsContainer` and `title` through `ViewBindingFinder.find`, breaking to `missingId` when any of them is null. Sibling bindings use other helper names with the same role, such as `ViewFinder.findChildView` and `jt.ViewBindingFinder`. I'll point this one at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and do the same in the other binding classes for consistency.

I'm keeping the per-ID lookup followed by a null check, rather than calling `findViewById` on `rootView` directly. That keeps the `missingId` error path intact, and the shape matches every other binding. `findChildViewById` is generic, so the existing uncast assignments should still compile, but the returned types need a look to confirm. The root cast and the order of IDs stay as they are.

Other things to check:
- The module needs the AndroidX viewbinding dependency available.
- It's probably worth confirming that the old finder matched the same views, for example whether it could ever return `rootView` itself.

A test should inflate the layout and check that all four fields are non-null. It should also check that a layout missing one of the IDs still reaches the `missingId` failure.